The follow and unfollow callbacks in the all-search tab set and compare a follow view's status using bare numbers, 2 and 0. That hides what each state means and can drift from the view's own definitions. The code should state these states by meaning, and behave exactly as before.

Right now showUnFollow shows the "取消关注成功！" toast and sets the view's status to 2. showFollow resets the status to 0, but only when it is currently 2, and leaves every other status alone. The logic is correct, but a reader has to guess what 2 and 0 mean. The numbers can also fall out of step with FollowStatusView if that class ever renumbers its states.

FollowStatusView probably already names these states, with UN_FOLLOWED and FOLLOWED, so I will use those names instead of adding local constants here. Before switching, I need to confirm that UN_FOLLOWED is 2 and FOLLOWED is 0. If they differ, this becomes a behaviour change rather than a readability fix. The conditional stays in place, so statuses other than the unfollowed one are still left untouched. The comment above showFollow still refers to status 2 and 0, so I should check it still reads correctly. A test should pin down three things: unfollow then follow returns the view to FOLLOWED, a follow on a view in any other status leaves that status unchanged, and unfollow shows the toast.